When the user-creation screen switches the username field to "Email ID" mode, the field stops behaving like a proper email text input. The keyboard and input handling are wrong. The field should act as a regular text field tuned for email addresses whenever email mode is selected.

In the radio-button handler of UserCreateFrag, both branches that show the email_id label set the input type on etUsername to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS carries no TYPE_CLASS_TEXT bits, so the editor gets a type with no valid class. The keyboard may then ignore the email variation or fall back to odd behaviour. The username branches already use TYPE_CLASS_TEXT, so the email branches are simply missing the class.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both email branches: the "else" of the first check and the isChecked path of the second. I am leaving the username branches as they are. I could pull the type into a shared constant or helper, but the duplication is small, and a targeted fix keeps the logic easy to compare with the label text. A test should check that after toggling to email mode, etUsername.getInputType() includes both the text class and the email variation. Toggling back should restore plain TYPE_CLASS_TEXT.